On the 地图 tab, tapping the nearby-stations list opens the list screen with the last station's coordinates swapped: the latitude extra carries the longitude and the longitude extra carries the latitude. Also, after the user comes back to the map from that screen, the label under the map can keep the "共搜索到与 … 相关" search wording even though it is showing nearby stations again. The list should get each coordinate in its right place, and the label should read "附近共有" whenever the map is showing nearby stations rather than search results.

In MainMapFragment, the click handler that starts MainMapRecyclerViewActivity puts x under "lat" and y under "lng". Judging by the station record, x tracks BaiDuMapX (longitude) and y tracks BaiDuMapY (latitude), so the extras are crossed. The fix is to swap them at the putExtra calls. I am not renaming x and y, because other code in the fragment probably uses them the same way, and changing only the extras keeps the fix small. The label logic chooses "附近共有" only when the search box is empty. When the user returns from the list screen with text still in the box, the map reloads nearby stations but the label keeps the search wording. The `first` field seems to record which kind of load happened, with 2 probably meaning a search. So I will show the search wording only when `first == 2` and the box has text, and "附近共有" otherwise. I still need to check every place that assigns `first` to be sure 2 really means a search.

In the test, the existing case already checks "key", "my_lat" and "my_lng". I will also compare "lat" and "lng" with the yuhua user's BaiDuMapY and BaiDuMapX from the server Db. Then I drive the activity through pause, stop, restart, start and resume, wait until more than one 标注 marker is back, and assert the label reads "附近共有". To do that, openMapTab has to keep the ActivityController instead of only the activity.

Separately, CommonMeFragment.newInstance returns a MeFragment. I will make it return CommonMeFragment, and MeFragmentTest will create the fragment through that factory.